Several test classes in the app's Robolectric suite each carry their own private copy of the same setup steps. One stores a user's log-in the way a restart would find it. Another starts the app as a returning user, going through the splash screen to the main screen. A third waits for a dialog of a given type to show. The copies have already drifted apart slightly, and any new test that needs these steps has to paste them again. These steps should be available once, from the shared test base, so that every test class can start from a logged-in app and find shown dialogs in the same way.

Right now `AppTest.loginAs` asks `Users.loginReply` for a reply under the `server.db` lock and writes its token and `userVo` into `SPLoginMsg`. It then caches the profile from `Users.info` and logs the IM in through `TUILogin`. WebTest has a private `storeLogin` that repeats the first half of that. ChatTest's `start` and MyAppTest's `start` both repeat that half too, and then each launch `SplashActivity`, idle the main looper for two seconds, wait for a started activity, and take it with `Screens.next()`. ChatTest also has its own private `dialog` helper, which scans `ShadowDialog.getShownDialogs()` for a showing dialog of the requested type.

I'll move these into `AppTest`. A protected `storeLogin(user)` writes only the token and the log-in card and leaves the IM logged out. `loginAs` will call it first and then keep its own profile caching and IM login, so its behaviour stays the same. A protected `launchLoggedIn(user)` calls `storeLogin`, sets `isFirstInstall` to false in `SPCacheUtil`, builds the splash, idles, waits for the next started activity and returns the `MainActivity`. MyAppTest's version waited on `shadowOf(app)`, where `app` is a field of that class. In the base I'll use `RuntimeEnvironment.getApplication()` instead, which is probably the same object, since MyAppTest initialises `app` from it.

The dialog helper needs care. ChatTest's version folded a check into its match: the `tv_money_pulse_number` text had to be non-empty. That view belongs to the payment dialogs, so a generic helper can't assume it exists. The base `dialog(Class)` will only check the type and that the dialog is showing. As before, it keeps the last match in the shown list, so the dialog opened most recently wins. It returns a plain `Dialog` rather than a generic cast, which avoids the unchecked warning. ChatTest keeps its stricter meaning with a small `dialogWithBalance` wrapper. The wrapper gets the dialog from the base helper, then waits for the balance text, then casts with `type.cast`.

That wrapper changes one edge case. Before, the scan kept looking until it found a matching dialog that already showed the balance. Now the last showing dialog of the type in the shown list is fixed, and the wrapper waits on that one. If two dialogs of the same type were ever shown, the old code might have picked a different one. I'll check that ChatTest's callers only ever show one at a time. The callers of ChatTest's old `dialog` also need renaming to `dialogWithBalance` so they keep waiting for the balance.

Beyond those edits, ChatTest's `start` becomes `launchLoggedIn` plus its tap on "我的". MyAppTest drops its `start` and calls `launchLoggedIn` in all three tests, and WebTest's `storeLogin` goes away. Each file loses the imports it no longer uses. The base gains the Robolectric, `Looper`, `Duration`, `Dialog`, `ShadowDialog`, `SplashActivity` and `MainActivity` imports. No new tests are needed. What matters is that the existing tests still pass unchanged: the chat flows still wait for the balance, MyApp still reaches the main screen with the SDKs started, and WebTest's restarts still find the stored log-in with the IM logged out.